The UI tests keep duplicating the same setup. Several test classes each write their own code to open the sign-up form with the agreement accepted and the device registered, to type text into a field, and to read the signed-in user. This copying makes the tests noisy and lets them drift apart. It should live once in the shared test base, and every test should use that one version.

Right now the login test in AcountLoginTest does its own setup. It saves the agreement flag through Config, starts MustCompleteActivity, and calls StartTest.registered(). It then casts findViewById results to EditText to set the username and password. SignUpTest carries private form(), field() and user() helpers that do the same things. HjOrderTest has its own private type() and reads Config.getAppConfig(null).getUser() inline. The cause is plain duplication. Each class grew its own copy because AppCase, the base class they all extend, offered nothing for these steps.

I'm moving the shared pieces into AppCase: a signUpForm() that prepares and starts the form, type(activity, id, text), user(), and a protected registered(). The tests then call these inherited helpers. I could have made StartTest or SignUpTest the single owner of the helpers, but then unrelated tests would depend on another test class. The base class is the natural home. For this file, the login test swaps its setup for signUpForm() and uses type() for both fields, which drops the EditText import. Its assertions stay the same: the bad-password toast, no activity started, then MainDrawer opening on the right password. Those assertions are what have to keep passing.